The application class does more work than it needs to and carries logic nobody uses. Device facts such as the low-RAM flag and the app's version code are looked up again every time preferences reload, although they cannot change while the process runs. The cache-clearing method still filters by a keep set that no caller relies on. Tagging apps accepts key shapes that never occur. The same Crashlytics log-line formatting is repeated in four places. The class should be trimmed so it is easier to read, with app behaviour left the same.

Today reloadPreferences does two jobs. It maps preferences into static fields, and at its end it also calls isLowMemoryDevice, copies the result into releaseOnPause, and reads versionCode from the PackageManager inside a try/catch. None of those three values depends on a preference, so every reload repeats a system query for nothing. I want them set once in onCreate, right after the first reloadPreferences call. That way the fields are filled before StartupTask is posted, and later reloads leave them alone. I also add a short comment on lowMemoryMode saying it is read once in onCreate. One ordering point needs a look: if anything in reloadPreferences itself reads lowMemoryMode or releaseOnPause, it would see the old value on the first run.

In the same part of onCreate I drop the `random = new Random()` assignment and the API 26+ block that creates the notification channel and schedules AppSwapJobService. Before I do that I have to confirm two things. First, that the channel and the job are set up on another startup path, probably StartupTask. Second, that `random` is either assigned elsewhere or no longer read. If either is still needed and nothing else provides it, removing it here would lose notifications or cause a null dereference.

The tag loop treats keys as either a bare package or "package/activity", and looks up rows through AppRepository.InstanceHolder.instance. I narrow it to the "package/activity" form only. It splits on the slash, calls the static AppRepository.findAppsByPackage, and skips every row whose activity name differs. All matching rows get the tag, duplicates included, and I say so in a comment. The catch is that a key with no slash now makes `substring(0, slash)` throw. So I still need to check every caller that builds appKeys and make sure each key carries the activity part. I also need to confirm that the static findAppsByPackage exists with this signature.

clearCache documents "cache/pkg_name" prefixes in keep and filters both the memory map and the .png files through isKept. The only caller passing keep is MiniModeView. It has already emptied the memory cache itself and deletes no files, so the filtering never changes anything. A simpler option would be to drop the parameter. I keep the signature so callers stay untouched, and I say in the Javadoc that keep is not read. The method then clears iconCache whole and, with deleteFiles, deletes every .png in cacheDir. isKept goes away.

For icon packs, the loader is now built with just the package name, so the try/catch with ExceptionLogger around the old four-argument constructor is no longer needed here. This depends on IconPackLoader offering that constructor and handling its own failures; otherwise an exception now escapes from this method. The logging methods logEvent, trackEvent, d and log all build "category action[ label]" by hand. I pull that into one private helper, and trackEvent appends its value after it, so the text written to Crashlytics stays the same. Alongside this, PermissionUtils moves to ContextCompat.checkSelfPermission, EditAppDialog uses inflateHolder, and AppIconViewHolder uses the badgeView field in place of a findViewById lookup.

A test should check several things. versionCode and lowMemoryMode are set after onCreate, and a later reloadPreferences does not reassign them. clearCache with a non-null keep empties the memory cache and, with deleteFiles, removes all .png files. Tagging "pkg/act" tags every row with that activity, duplicates included, and skips other activities of the same package. Finally, the log lines for all four logging methods stay character for character the same as before.